Printing a certificate puts its text in the wrong place on each page. The first page starts partway into the text instead of at its top. Later pages push the text down the page rather than carrying on where the previous page ended. An extra page can also come out. The certificate should print from its top on the first page and continue in order, with no trailing pages.

In print(), the translate adds (pageIndex - 1) times the imageable height to getImageableY. So index 0 moves the text up one page height and shows the band that should come second. Index 1 shows the top. Index 2 and later move the text down, so only the start of it, or blank space, lands on the page. The stop test uses the same (pageIndex - 1) offset, so it lets one extra index through. The page index and the vertical offset are off by one, and the offset also has the wrong sign. Page N should show the text starting N imageable heights in, which means shifting the graphics up by pageIndex times the height.

I'll change both places together, as the comment asks. The translate becomes getImageableY minus pageIndex times the height, and the stop test compares pageIndex times the height against the text bounds with >=. Index 0 still always prints. Heights stay unscaled, because the scale shrinks only the width to 80 percent, so the arithmetic still matches. A test should render pages onto an image and check three things: ink near the top of page 0, the second band on page 1 when the text is tall, and NO_SUCH_PAGE once the offset reaches the text height.